Rotating the phone while almost any dialog is open crashes the app. That covers the buy, daily reward, reward coins, reward photo, reward result, welcoming bonus, delete, report, no-coins and post-onboarding subscription dialogs. When the activity is rebuilt, the system tries to bring the open dialog back, and it fails. I want rotation to close such a dialog quietly instead of crashing. Separately, the reward result dialog's Next button reports its dismissal twice. It must report only once, so the reward flow that follows does not run twice.

Each of these dialogs is a DialogFragment whose constructor takes the data it shows and the lambdas it calls back into. For example, RewardCoinsDialog takes a DailyReward plus onDismiss and onDoubleRewardClick, and DailyRewardDialog takes the reward list and a callback. That works while the activity lives. On a configuration change, though, the fragment manager saves the shown dialog and later re-instantiates it reflectively through a no-argument constructor. None exists, so instantiation throws and the app crashes on rotation.

I could make the dialogs properly restorable, but the lambdas close over the caller's state and cannot go into a Bundle. Routing everything through a custom FragmentFactory or shared view models would touch every caller for little gain. The rebuilt copy is useless anyway, because it has no real data and no live callbacks. So the plan is to let it be created, then close it immediately. I give every constructor parameter a default: an empty list, no-op lambdas, and a zeroed placeholder DailyReward. That way Kotlin emits a no-arg constructor. Then I override onCreate to call dismiss() when savedInstanceState is non-null, since that is exactly the case of the manager rebuilding the fragment. The same treatment has to reach every dialog in the group, not only the reward ones, including OnBoardingSubscriptionAfterDialog.

There are edge cases. The placeholder DailyReward must never be rendered. Because dismiss() runs in onCreate, the view probably won't inflate before the removal is processed, but I should still check that no dialog reads its data anywhere that runs earlier. A dismissal of the rebuilt copy may also reach that dialog's onDismiss override. With no-op defaults that is harmless, and it is the reason the defaults must be inert rather than throwing.

RewardResultDialog also has a duplication bug. The btnNext click handler calls onDismiss() and then dialog?.dismiss(). The dismissal probably reaches the dialog's own onDismiss override, which invokes the callback again, so the caller runs twice. The fix is to make the button only dismiss and let the dismiss path be the single place the callback fires. Then back-press or outside-tap dismissal and the button behave the same. I'll confirm the override really forwards the callback before relying on it.

For tests, I want one that taps btn_next on a RewardResultDialog built with a counter callback and asserts the count is exactly 1. It should go through the existing tap helper used for DialogNoCoins. I also want one that shows every affected dialog in a Robolectric FragmentActivity, idles the main looper, calls recreate(), idles again, and asserts that the supportFragmentManager's fragment list is empty. That test proves two things: recreation no longer throws, and the rebuilt copies actually went away. The idles matter because show and dismiss commit asynchronously. DailyRewardDialog needs a seven-item list, probably because its layout binds fixed day slots. The test file also needs imports for Fragment, DailyReward and the dialogs it instantiates.

Finally, each caller should keep passing its own arguments. The defaults exist only for the framework's reflective path, so nothing at the call sites should change behaviour.